The timer panel and the counter/scene code it depends on use names that mislead whoever reads them. The scene that holds the left and right timers is reached through a field called `buttons`. The digit-row helpers on `Actor` have names that describe their internals rather than their purpose. The shared motion and context types sit in packages whose names do not match what they contain. This makes the timer layout code hard to follow and easy to misuse. I want clearer names for these pieces, used consistently across the project, with no change to what is drawn or where it is drawn.

Today `TimerPanel` reaches its `TripleSpriteScene` by casting `t.buttons`, in four separate branches. From that scene it takes `leftTimer`, the shared `shapes` list and `groupIndices`. To draw each timer it calls `showSingle` on the `Actor` and then `layoutRowPinned` at the same anchor as the timer's background shapes, (bx + 0.275, by - 0.225) for the left one and (bx + 0.6, by + 0.725) for the right. For the longer countdown it builds the row itself. It appends seconds, minutes modulo 60 and hours with `addTwoDigits`, putting a separator `NodeGroup` between each pair, and then lays the row out with `layoutRowScaled`. Its imports pull `Ball` and `Point2` from `constraint.state` and `GameContext` from `gl`.

The problem is naming. The logic is fine. The `Stage` field `buttons` holds the scene that also carries the timers, so "buttons" tells a reader about only part of what it is. `showSingle` and `showWithIcon` differ in which digit set they use and which trailing cell they add. `layoutRowPinned` is really "place this label at a center with a max width and height". `addTwoDigits` appends cells. The field `dirty` on `Actor` and `Counter.addValue`, which other callers use for coin awards, have the same issue. The package names `constraint.state` and `gl` also no longer describe the motion types and the context they hold.

I'm doing a straight rename rather than adding the new names as wrappers that delegate to the old ones. All callers live in this project. Keeping both sets would leave two names for each operation and invite the same confusion again. So in this file the imports move to `motion.Ball`, `motion.Point2` and `core.GameContext`. Every `t.buttons` cast becomes `t.scene`. `addTwoDigits` becomes `appendDigits`. `showSingle` and `layoutRowPinned` become `setValue` and `placeLabel`. The calls must keep their arguments and their order exactly.

Ordering is the edge case I have to respect. The comment above the countdown row says the append order, from the least significant group upward, decides where each group appears on screen. So I keep seconds, then minutes % 60, then minutes / 60, with the separators in the same positions. The label and its background shapes share an anchor, and the comment warns that moving one without the other separates them. So I copy each coordinate literally. `placeLabel` still needs at least one cell and checks only the last cell's `pinned` flag. That holds here because `setValue` always ends the row with a symbol cell.

Other places have to move with this. `Actor` itself needs the method and field renames, including `showWithIcon`. `Stage` needs the field rename, its internal uses in the press-flash loop and `setTimerVisible`, and its `arrows.timer` layout calls. `GameRound` uses `showWithIcon`, `layoutRowPinned` and `Counter.addValue`, so it needs those renamed too. `Counter` and the classes under the old packages need moving, and there are probably more importers of `constraint.state` and `gl` that I still need to track down and update. The compiler will flag any caller I miss, which is the main safety net for a rename like this.

Since behavior should not change, a test should pin down the outputs rather than the names. For a fixed `timerSeconds`, such as one over an hour, the countdown `Actor` should have the same cell sequence and count as before. That sequence is two digit cells per group, ones first, with separators between the groups. After `setValue`, the left and right timers should end with the symbol cell. After `placeLabel`, they should sit at the same anchors as their background shapes.